The recipe registration code wraps every integer literal in a redundant (int) cast, for example ItemStack counts and metadata written as (int) (1) or (int) (0). This clutters otherwise simple recipe definitions and makes them harder to read and review. The clutter should go, and every recipe must behave exactly as before.

In this element's load method, the result stack for mcreator_docnorw.block is built as new ItemStack(..., (int) (1)). The shapeless ingredient array wraps literals in the same way, including the metadata argument of the first ingredient, as in (int) (1), (int) (0). These literals are already int, so the casts do nothing. They only add noise. The same pattern shows up in the sibling recipe elements such as mcreator_re, mcreator_gummir, mcreator_jointr, mcreator_cbdr, mcreator_fd, mcreator_ar and mcreator_penr, including the enchantment level in mcreator_penr. I want to clean those up in the same pass so the recipe files stay consistent, and any other files with this pattern probably need the same look.

Stripping only the cast while keeping the parentheses would still leave clutter. Plain literals read best. The constructor overloads that get picked stay the same, since the argument types do not change. The metadata value 0 is especially important: it must stay as the third argument so that only the 0 variant matches, which the comment explains. A check should confirm the recipe still yields one docnorw block from the same two ingredients, with the same drugs_mod:fe name and custom group.